Call sites that reach the shared service registry import `locator.ServiceLocator` under local aliases like `ApiServiceCache`, `ApiCache`, `ServiceCache` or `RetrofitClient`. Some files import it twice under different names. This makes one object look like several separate caches or clients and makes usages hard to search for. Every caller should refer to the registry by its real name, `ServiceLocator`, and behaviour should stay exactly the same.

In `TaskRewardHelper`, both `onInviteShared` and the message-notification switch look up `WelfareApi` through `ApiServiceCache.services`. If the lookup misses, they create the API with `HttpClientFactory.retrofit` and store it back. `ApiServiceCache` is only an import alias for `locator.ServiceLocator`, so the name suggests a separate cache that doesn't exist. The same pattern shows up in many view models and helpers. Two of them alias the same object as both `ApiServiceCache` and `RetrofitClient`, and `RecruitHelper` imports `ServiceLocator` both under an alias and directly. I'll drop the aliases and write `ServiceLocator` at each use. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

This only renames references, so the lookup, the create-on-miss step and the `as WelfareApi` cast all stay as they are. I won't touch which Retrofit source each file uses (`HttpClientFactory.retrofit`, `getRetrofit()`, or `ServiceLocator.retrofit` where `RetrofitClient` was used). I also won't touch which member each file reads (`services`, `getServices()`, `serviceMap`). In files that had two aliases, I need to check that no alias use is left behind and that no import is duplicated. A compile of every affected module is the real check. There's no behaviour to test.